When a participant cancels their registration for an event, or logs off, the start and end alarms already scheduled for that event stay in place. They would still fire for a race the person has left, or on a device where nobody is signed in. Both actions should leave no pending event alarms behind. The organisation account should also be testable the way a real organiser signs in: by typing its identifier on the log-in screen and then finding the send-notification option in the home screen menu. Today the tests reach that state by writing preferences directly.

Today the cancellation test in AccountTest checks only two things: the event's dorsal goes back to -1, and the backend no longer holds the participation. The log-off test runs with empty data. It only checks the success toast, that Utility.isRegistered turns false, and that the stored participant id is gone. Neither test says anything about the alarms that EventoAlarmScheduler sets for an event's start and end. So a cancelled or logged-off participant can keep receiving start and finish alarms, and nothing would catch it.

To observe this I need a count of the pending event alarms. Robolectric's shadow of the AlarmManager lists the scheduled alarms. For each one I can read the saved intent behind its PendingIntent and check the component class name. I count only alarms aimed at InicioEventoReceiver or FinalEventoReceiver. I filter by receiver rather than counting every alarm because the app may schedule alarms for other purposes, and those would make the numbers fragile. One event should give exactly 2, its start and its end.

In the cancellation test, I schedule the alarms for event 1 by hand with new EventoAlarmScheduler().scheduleAlarms and assert 2 before anything happens. Then I click the row's textViewInscribete, let the backend settle, and expect 0. In the log-off test, the data has to contain a participation for participant 5 in event 1 with dorsal 7. Otherwise the event does not belong to the participant and there is nothing meaningful to clear. I rename the test to say that it forgets the participant and their events' alarms, and I assert 0 after the confirmation.

The production side has to cancel these alarms in both places. Cancelling has to match the PendingIntents exactly as they were scheduled, or AlarmManager keeps them. Log off probably has to cancel the alarms of every event the participant was registered in, and it likely needs to do so before the local event data or the participant id is cleared, since that data is probably what identifies the events. Where exactly the cancellation goes in the scheduler and in the log-off flow still needs a look.

The broadcast helper currently fakes an organiser by writing the "ORG-1" dni, id "0" and is_organizacion straight into preferences. That skips whatever the real log-in does to mark an organisation. I want an identify helper that builds LoginActivity, types the email into editTextEmail, clicks textViewEntrar and settles the backend. Making it public lets other test classes reuse it. After opening home, I assert that the toolbar menu actually contains action_enviar_notificacion before clicking it. Clicking a menu item through the shadow might succeed even if the app never offered that item, and the assertion closes that gap. If the log-in flow does not yet set the organisation state the menu relies on, this test will expose it, and that path then needs fixing as well.

In short, the tests should pin down four things. Scheduling for one event yields exactly two receiver alarms. Cancelling a registration removes both. Logging off removes them. An organiser who signs in through the log-in screen sees the notification action.